Starting a new practice run from the chosen filter settings goes through an outdated path on the queue. Starting should restart the queue in random order from those settings and hand back the first question. A failure part way through should leave the previous queue and counters as they were.

In its default mode, QueryCallable stores the filter on activity.repo with setFilter and then calls load to get a row. The queue now offers randomStart. It deletes the queue, seen and pool tables, rebuilds the pool from the filter's where clause, resets the counters, clears the saved session and tops up, all in one transaction. Rows are then drawn with nextRow, which RestoreTask now also calls. Keeping a separate set-then-load step would sit outside that transaction and could leave the filter and queue out of step. So the callable should call randomStart(query) and return nextRow().

The filter type is also becoming PracticeSettings across PracticeQueue and MainActivity. The query field and the constructor parameter here have to follow, and every caller that builds a QueryCallable still needs a look. The other modes of the callable stay as they are. What nextRow returns when the rebuilt pool is empty still needs checking, and it is probably null.

A test should check three things. The returned row comes from questions that match the settings. The stored filter meta equals the settings' JSON. A failure inside the restart leaves the earlier queue in place.